The alert dialog classes import short, opaque package names such as hp.Unit, u2.Composer, up.Function2 and vp.Lambda. These hide that the types are Kotlin's Unit, function interfaces and Lambda base, and Compose's Composer. The code should name those real packages so it reads and resolves correctly.

AlertButtonContentLambda is the restart block for AlertButtonContent. It extends vp.Lambda, implements up.Function2, and imports Unit from hp, Composer from u2 and Function0 from up. Nobody can tell from those names that they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0, kotlin.Unit and androidx.compose.runtime.Composer. I point the imports, the superclass and the @Override comment at those fully qualified names.

Nothing in the body changes. invoke still casts the first argument to Composer and discards the int from the second, and the captured fields stay as they are. ChangedFlags from app.util2 stays, and its package probably needs a look of its own. The sibling lambdas and AlertDialog need the same renames done at the same time, or the shared types will not line up. Those files also rename Composer calls like h()/C() to getSkipping()/skipToGroupEnd(). This file doesn't touch those calls in the part I'm changing. A test should confirm the package compiles and that recomposing re-invokes AlertButtonContent with the captured arguments.